The player module doesn't compile. The view model still writes preload state and builds tracks using names and types that the UI state and the Track model no longer use. It needs to compile again, with the preload indicator and files opened from outside both still working.

MusicViewModel collects PreloadStateHolder.isPreloading and PreloadStateHolder.progress and copies them into the UI state as isPreloading and progress. The UI state class now calls these fields isPreloadingNext and preloadProgress, so both copy calls fail. Track's id is now a Long, but the external-file path still passes uri.hashCode(), which is an Int. Kotlin won't widen an Int to a Long for the Track constructor call, so the types clash. The cloud repository already uses dto.id.hashCode().toLong() for its ids.

The fix is to rename the two copy arguments and add toLong() to the hash. Renaming the state fields back would undo the model change, and other screens probably read the new names already. A sign-extended Int hash matches what the cloud path does, so the same kind of source gives the same id either way. The remaining contentUri, title and hasMeta arguments already match Track. A test should confirm that progress emitted by PreloadStateHolder ends up in preloadProgress.